The staff-drawing composable (RenmeVexStaff and its drawStaff helper) is hard to read and review because nearly every call goes through short, meaningless names: packages like t0, w1, u1, hd and methods like q, f, M, W, k, E, y, V. Nobody can tell at a glance which call starts a group, reads a remembered value or compares an argument. I want the file to use the ordinary Compose runtime, UI, foundation and Kotlin names, with the staff lines, ledgers, clef, note heads and sharps drawn exactly as today, so the recomposition and caching logic can be checked by reading it.

Today RenmeVexStaff builds its dirty mask against the incoming changed bits, asks the composer whether to run, applies defaults, remembers a typeface and two android Paints, and hands a draw lambda to a Canvas. drawStaff then draws staff lines, ledger lines, the clef glyph through the native canvas, and rotated note heads (filled when collected) followed by optional sharps. The logic follows the standard Compose calling convention. The trouble is that everything goes through unclear aliases: Intrinsics.h, composer.q, f, M, k, W, h, E, p, J, C, V, y, ComposerKt.k, o and n, Unit.a, t1_2.d for colours, and f0_2.d for the native canvas. Checking the flag arithmetic is guesswork when you cannot tell which call is changed and which is changedInstance.

I am mapping each alias to the name its use implies. The imports move to androidx.compose.runtime, ui, ui.geometry, ui.graphics, ui.graphics.drawscope, foundation, and the kotlin packages. On the composer, q becomes startRestartGroup and y becomes endRestartGroup. f and M become rememberedValue and updateRememberedValue, and Composer.a with its a() becomes Composer.Companion.getEmpty(). The calls E, p, J, C and V become shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. For argument checks, h and W become changed and k becomes changedInstance. ComposerKt's calls become the trace start and end calls, and scope.a becomes updateScope. Intrinsics.h becomes checkNotNullParameter, t1_2.d becomes ColorKt.Color, f0_2.d becomes AndroidCanvas_androidKt.getNativeCanvas, and Y0 becomes getDrawContext. I only rename where the call's role is clear. Calls like drawContext.a(), e(), the transform's h, BackgroundKt.d, SizeKt.f and the drawscope h and j helpers keep their short member names for now. Guessing wrong there would be worse than leaving them, so they still need a look.

I considered keeping the Offset.e and Size.d wrappers around the packed longs. They only wrap an already-built long, so I am writing the packing expression directly and keeping the 0xffffffffL mask on the y and height bits. That mask is the part that matters: without it, a negative y sign-extends and overwrites x. The comments about bit layout stay as they are.

There is one spot I am unsure of. The corner clip used to pass Dp.s(14) into the shape helper, and the new form passes 14f to RoundedCornerShapeKt.c. In Compose, a Float overload of RoundedCornerShape usually means pixels, not dp. I need to check which overload c resolves to, so that the card keeps a 14 dp corner on every density.

The subtle parts must not move. The range flag stays at 65536 when range is defaulted or unchanged. The -458753 mask still clears the range bits on the skip path. The invalid expression still ORs the context, clef bits, card, octave bits, range check, both paints and collectedIndices. The typeface and paints are still created only when the remembered slot is empty. The try/finally still restores the saved size before the sharp is drawn. Other Compose files in the project are getting the same treatment, so I will keep the naming consistent with them.

A test should compose the staff with a fixed clef, card and collected set, and compare a screenshot against the current output: line positions, ledger lines, the clef, filled versus hollow heads in accentColor versus inkColor, the rotation, and sharp placement. Two more checks matter. Recomposing with the same arguments should not rebuild the draw block, while changing range or octaveShift should. And a note with negative y near the top should still land in the right x column.